The doc comments in SubmoduleTag number the flow as "Paso 1" and "Paso 2". Those labels are misleading: each function can be read on its own, and a fixed step order adds nothing. The comments should simply describe what each function does, with no step numbering.

Two comments in SubmoduleTag carry step numbers. The KDoc on open starts "Paso 1: elegir el submódulo…" and the line comment above chooseTag starts "Paso 2: lista los tags…". They describe the real behaviour correctly: open shows a filterable popup of submodules and then chains into the tag popup, and chooseTag fetches the remote's tags first and lists them from newest to oldest. The only problem is the numbering. It ties each comment to a sequence the reader has to rebuild, and it would go stale if the flow gained another entry point or step.

I'll drop the "Paso N:" prefixes and capitalise the first verb so each comment reads as a plain description. I'm leaving the rest of the wording alone, since it still matches the code. This touches only comments, so behaviour is unchanged and there is nothing new for a test to check. It's still worth a quick search for other "Paso" references in this object to keep the style consistent.